When several routes share a track and more than one of them is pinned, the routes drawn alongside them end up shifted too far. The pinned routes should stay where they lie alone, for example at -1 and 1, with the other routes spaced around them.

In computeRouteOffsets, the routes are sorted and spread two units apart around `base`. When some routes are pinned, the code works out the slots those routes would take (`(it - center) * 2.0 + base`). It then adds the difference between their wanted offsets and those slots to `base`. That is a sum over every pinned route, but every route moves by the same shift. With one pinned route this is correct. With two or more, the shift is multiplied by the pinned count. With C drawn first and A and B pinned, the gap comes to -2, which moves everything two units instead of one.

The fix is to divide the difference by `pinned.size`, so `base` moves by the mean gap. That puts the pinned routes exactly in place when their wanted offsets are evenly spaced two apart, and as close as a single shift allows otherwise. A single pinned route behaves as before. The division assumes `pinned` is not empty, so I still need to check that the enclosing branch only runs when something is pinned. The test should cover the case with more than one pinned route: A, B and C, with C drawn first. It expects C at -3, A at -1 and B at 1.